The geopolitical-view error handler, like several sibling classes, makes its null checks through an opaque helper `o0.v.c.k` with cryptic methods `e` and `d`. These should use the standard Kotlin runtime `Intrinsics` null-check calls so the code is readable and consistent with the rest of the codebase.

Today `GeopoliticalViewErrorHandler.accept` casts its argument to `Throwable` and checks it with `k.e`. It then fetches the `ProfileStore` from `appContext.getSystemPort()` and the `ReportSink` from `getConfiguration()`, checks each with `k.d`, and sets the "GeopoliticalView not available" user property. The names `k`, `e` and `d` say nothing about intent. Other classes doing the same kind of check are moving to `kotlin.jvm.internal.Intrinsics`, and the same goes for the RxJava types in `RemoteConfigSetting`. This file should match.

The mapping follows how each call is used. `e` guards an incoming argument, so it becomes `checkNotNullParameter`. `d` guards a value returned from a call, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so a failure still produces the same text. Behaviour should not change: a null still throws before `setUserProperty` is reached. Any remaining imports of `o0.v.c` elsewhere in the project still need a sweep. A test should pin down two things: a null throwable is rejected, and a missing `ProfileStore` or `ReportSink` throws before any property is recorded.